The helpers that save a search word and clear all search history each open a Realm instance and never close it. Because of this, every search and every history wipe leaves an open instance behind. If the write in the clear-history path throws, the transaction is also left open. Both methods should release their Realm instance on every exit, normal or exceptional. A failed delete should leave no dangling transaction, so that repeated use does not pile up open instances.

Right now `saveSearchWord` calls `Realm.getInstance(context)`, checks for an existing `SearchEntity` with the same `new_series_name`, and copies the new one in if none is found. It never calls `realm.close()`. `deleteAllHistory` behaves the same way: it opens a transaction, calls `results.clear()`, and commits, with nothing released. If `clear()` or the commit throws, the instance stays open and the transaction is never cancelled either. I want each method to own its instance for exactly its own body. Wrapping that body in try/finally with `realm.close()` in the finally block handles both the normal return and the throwing path. I prefer this to closing at the end of the method, which an exception would skip.

In `deleteAllHistory` I also wrap the clear-and-commit step so that a `RuntimeException` triggers `cancelTransaction()` and is then rethrown. That way the instance is never closed while it still has an open write. In `saveSearchWord` I only add the close and leave the existing duplicate check as it is. The other methods in this class probably need the same treatment, so I should look at them. Callers cannot hold on to results from these helpers, because both return void, so closing the instance leaves them nothing unusable. A test should call each method repeatedly and check that no instance stays open afterwards. It should also force a failure during the clear and confirm that the transaction is cancelled, the exception reaches the caller, and the instance is still closed.